The ViewModels, LoginViewModel among them, import the shared status enum from app.helpers under the alias Status2 rather than its own name. The alias has no evident purpose, and it makes these files read inconsistently with the enum's declared name. Each new ViewModel also has to copy the odd import to match. I want these files to refer to the enum by its real name, with no change in what any screen sees or does.

Right now LoginViewModel imports app.helpers.Status aliased as Status2. It uses Status2.LOADING, Status2.SUCCESS and Status2.ERROR when it posts to registerResult. The same aliasing appears in PostProfileViewModel, SmartBatteryFinderViewModel and HomeViewModel. It is unclear why the alias was introduced. Nothing in these files seems to need it, and I would still check that no second type named Status is imported in any of them, because that is the only thing that would force a rename.

The fix is to import the enum plainly and replace each Status2 reference with Status. I would rather not add a typealias or keep both names. That would leave the same two-name confusion in place. This is a pure rename, so the posted states, their order and the messages stay identical. LoginViewModel still posts LOADING first, then SUCCESS only when isSuccess is true, or ERROR with the callback's message. Other files probably use the same alias too, so I should search the project for "Status as Status2" and for any remaining Status2 references, and convert them all at once so the name is consistent everywhere.

There is no behaviour to test beyond compilation. The check that matters is that the project builds with no leftover Status2 references, and that any existing ViewModel tests still see the same LOADING, SUCCESS and ERROR sequence on their LiveData.